In the custom Android web view that Flutter embeds, a link tapped inside one of the split page segments (the "webUrl" value joined with "-bzx-") should open in the app's own web screen, with the link's address passed along. It should not navigate inside the small embedded segment. This keeps the embedded segments fixed and makes followed links readable full-screen.

The "plugins.flutter.io/custom_android_web_view" factory splits the "webUrl" value on "-bzx-" and creates one android.webkit.WebView per segment. The existing test only checks that each WebView's last loaded URL matches its segment. When a user taps a link in a segment, the page probably just navigates inside that WebView, because the segment views likely have no client that intercepts navigation. That replaces the segment content in a cramped box. I want each segment WebView to get a WebViewClient whose shouldOverrideUrlLoading returns true and starts WebViewActivity with the clicked URL in the "url" extra. Opening an external browser intent would be the other option, but that leaves the app, and WebViewActivity is already the in-app screen for web content.

The segment's initial loadUrl must still load normally, which the existing pages assertion keeps covering. The test should keep a reference to the last segment WebView, call its client's shouldOverrideUrlLoading with a new URL, and assert three things: it returns true, the next started activity is WebViewActivity, and the intent's "url" extra is that URL. Code that builds the segments likely needs to set the client on every segment, not just the last.